In the MVARowCache row cache, several methods take a row from m_rows into a one-off local (r, f) only to read its bookmark on the next line. These include the resize path, the update path, the refresh path and the delete path. The temporaries add noise and give a reader names that mean nothing. I'd like the bookmark lookups written more directly, with behaviour left exactly as it is, so the cache logic is easier to follow and review.

Right now, in the resize branch that re-reads the cache, I see `MVARow r = m_rows.get(m_cursor)` followed by `r.getBookmark()`. The update path does the same with `f = this.m_rows.get(m_cursor)`. The refresh path does it with `r = m_rows.get(0)`, and the delete path does it inside its try block. Each local is used exactly once, only to produce a byte[] bookmark. So I can chain the call, `m_rows.get(...).getBookmark()`, straight into the bookmark variable. The only thing that moves is where the get happens in the refresh path: it shifts from before the offset/success declarations to the startBookmark line. Nothing in between reads m_rows, so the order of effects is the same.

I'm choosing inline chaining over a small private helper like a bookmarkAt(index) method. The four sites are short and already readable, and a helper adds a method for no real gain. Exceptions stay as they were. An out-of-range get or a null row still fails at the same statement, and in the delete path it is still inside the try. Nothing outside this class needs to change. Existing tests for update, delete, refresh and cache resize should still pass unchanged. The point of them is to confirm that the bookmark handed to readRecords, deleteRow and refresh is still the one for the current or first row.